Several compiled callers reach this helper under different names (borderedBox, bordered, withBorder, and others) and pass a background colour, shadow blur, x and y offsets, spread, a composer and the $changed and $default flags. Today those overloads throw away every argument and always return the plain white bordered box. Callers that ask for a particular colour or shadow get the default look, and callers that use a name the helper does not offer fail outright. All of these entry points should honour the arguments they pass and draw the custom shadow that was requested.

At present the generic borderedBox overload takes the receiver, bgColor, shadowBlur, offsetX, offsetY, spread, composer, changed and $default, and then calls ModifierExtensionsKt.borderedBox(modifier) with the receiver alone. bordered and withBorder do the same through ModifierExtensionsKt.bordered(modifier). Every parameter after the receiver is therefore ignored. The comment above the overload says callers take every default, but that only holds when a caller really leaves all defaults alone, and nothing in the method checks this.

The parameter list (receiver, colour, blur, x and y offsets, spread, composer, $changed, $default) matches customShadow exactly. I will make the generic borderedBox forward everything to customShadow, casting the modifier to e_2 and the composer to k_2, which is what customShadow expects. Because customShadow receives the $default bitmask unchanged, it can apply its own defaults for any slot the caller left out. The other names, bordered and withBorder, plus applyBorder, decorated and shadow, which compiled callers also use, will delegate to that single borderedBox. That leaves one place that touches customShadow. I will not point each alias at ModifierExtensionsKt.bordered, because that function also ignores the shadow arguments. The cast on the way back to M assumes customShadow returns a modifier of the caller's kind. It is probably the same chain with more added to it, but I still need to check what customShadow actually returns.

The single-argument borderedBox(Modifier) overload stays and still returns the white box from ModifierExtensions.kt. I will move it below the aliases and give it a short doc comment so Kotlin callers can see it is the plain variant. The cast to e_2 is a possible failure point. If some caller passes a Modifier that is not an e_2, it will throw ClassCastException where it previously did not. I need to confirm that every compiled caller hands over an instance of that type. The k_2 cast on composer carries the same risk.

A test should call each alias with an explicit non-default colour, blur, offsets and spread, with $default set to zero. It should check that the resulting modifier matches what customShadow gives for the same arguments, and that it is not the white bordered box. A second case should pass a $default mask with every bit set and check that the defaults are applied. A third should check that borderedBox(Modifier) still returns exactly what ModifierExtensionsKt.borderedBox returns.